In the slide list, when a touch on a row is used up on ACTION_DOWN by the slide listener (typically to close another row that is already open), the same gesture can still start a slide on this row if it moves sideways. That gesture should only close the open row and never begin a new slide.

On ACTION_DOWN the view records downX, downY and lastX and resets sliding. It then calls touchListener.onSlide with SLIDE_STATUS_OFF, and if that returns true it returns true. Probably the listener returns true when it has just closed a different open item. Later, the ACTION_MOVE branch of the touch handling starts a slide whenever sliding is false, canSlide is true and the horizontal distance from downX exceeds touchSlop. Nothing links that check back to the down event being consumed, so the same finger movement goes on to open this row.

I want to set a per-gesture flag, touchConsumed. It is reset on every ACTION_DOWN, set when the listener consumes the down, and required to be false before the move branch starts a slide. I keep canSlide as it is: it is a lasting setting, and changing it for a single gesture would mean restoring it afterwards. A test should open one row, press on another and drag sideways past touchSlop, then expect no START_SCROLL notification. A fresh gesture on that row should still slide normally.